In the news event that sacks the coach of a struggling rival team, the local names say the opposite of what the code does. The query picks a random team standing at or below 70% of the table, yet the query string, cursor, arguments and resulting id are all named as if a top team were picked. The threshold is named like the team's own standing, and the coach-type variable is misspelled. Anyone reading or extending this event is misled. The names should match what the code does, with no change in behaviour.

This branch of NewsManager computes a threshold as (int)(gs.getTeamCount() * 0.7). It then queries group_stats for one random team in the current stage, other than the player's team, whose current_standing is at least that value. It reads that team's name, coach type and coach id, calls dismissCoach, and then assignNewCoach. The comment above already says that only teams at or below 70% of the table are picked, and with 18 teams the team must stand 12th or lower. Yet the query is sTopTeamQuery, the id is nTopTeamId, and the cursor and args carry "Top" too. nStandingInLeague sounds like one team's position rather than a cutoff. nCoachProffesionId is misspelled and is really the value returned by getCoachTypeForTeam. None of this is a logic bug, but a reader could easily "fix" the >= to <= to match the names, and that would break the intent.

I will rename only, keeping every expression and call the same. The "Top" names become "Low": sLowTeamQuery, asLowTeamQueryArgs, tLowTeamCursor, nLowTeamId. The threshold becomes nMinStanding, since it is the smallest standing number a picked team may have. The coach type variable becomes nCoachType, to match the getter. I will also update the comment so it uses the new threshold name. I am not rewriting the query, the cursor handling or the arithmetic, because changing logic in a pure-clarity task adds risk with no benefit. The cursor is closed in both branches now, and that stays as it is.

The renamed identifiers are all local to this case block, so nothing elsewhere should need to change. I will still search the file to confirm that no other block reuses these names within the same scope. The SQL string, the column names and the argument order stay the same, so the query binds exactly as before. The early break when no team is found (id <= 0) and the bReturn assignment are unchanged. The call order of getTeamName, getCoachTypeForTeam and getTeamCoachId before dismissCoach also stays, as the existing comment requires.

Since the behaviour is meant to be identical, a test should pin down the selection rule. For an 18-team stage it should check that the dismissed coach always belongs to a team standing 12th or lower and never to the player's team. It should also check that when no team qualifies, no coach is dismissed and the event is not reported.